In the phone-binding screen, the post-login event posts call EventBus.getDefault().d(...). These need to be ordinary EventBus posts that compile and that the rest of the app's event code understands. Otherwise the other screens miss the login-state update and the read-login notice after binding succeeds.

Today, after a successful bind, PhoneBindingFragment shows a success toast, finishes the fragment, and sends a MsgEvent tagged "_update_login_state_" through EventBus.getDefault().d(...). It then sets the push alias. When mActionRechargeFlag is set, it also starts MainPage and sends "_read_login_" the same way. The getDefault() accessor is already the readable one, but d is an opaque method name. The standard greenrobot EventBus API calls this method post. Other classes in the project are moving from c.a().d, EventBus.a().a and the like to getDefault().post/register/unregister. This file has to match, or it won't build against the real API.

I'm renaming only d to post. The event tags and the order of calls stay exactly as they are, because subscribers such as RechargeFragment compare against those exact strings. Both call sites need the rename, including the one inside the mActionRechargeFlag branch. I'll still check this file's imports for EventBus. A test should confirm that a registered subscriber receives "_update_login_state_" on every successful bind, and receives "_read_login_" only when the recharge flag is set.